SessionManager hands every Realm read and write to a small helper type, and every one of those names carries a trailing "1" that means nothing. The suffix implies an unnumbered or "2" variant somewhere, which makes the helpers harder to search for and harder to trust. I'd like each helper to have the plain name that describes what it does, with one clear definition each. Every SessionManager operation must behave exactly as it does today, including its null fallbacks and its default values. This is a naming cleanup only.

Right now each public or internal operation on SessionManager is built around a single call. It passes a helper to either `write(null, …)` or `useRealm(…)`. The stateless helpers are Kotlin objects and are passed bare, like `SessionManagerDeleteSessions1` or `SessionManagerCurrentSession1`. The parameterised ones are classes built with their arguments, like `SessionManagerGetSkillData1(targetID, programGroupID)`. Some results are post-processed at the call site: `?: 0` for the counts, `== true` for `hasMomentaryProgramData`, `?: Date()` for `getSessionStartDate`. `addSessionToAppointment` passes a `Ref.ObjectRef<Session>` so the helper can swap in the managed copy.

The trouble is purely the names. Every helper ends in "1" even though no other numbered version sits next to it. A reader grepping for the operation has to remember the suffix. The suffix also hints at duplicates that someone might later think are safe to delete or merge.

The straightforward fix is to give each helper its descriptive name and point the call sites at it. Those names are the SessionManager prefix plus the operation, e.g. `SessionManagerResetTADetail`. I considered two alternatives. The first is a typealias from the plain name to the suffixed one, but that keeps both names alive and solves nothing. The second is inlining the lambdas back into SessionManager, since `write` and `useRealm` obviously accept plain lambdas. But the whole point of the current structure is to keep SessionManager a thin dispatcher. Each helper sits in its own file and can be exercised against a Realm in isolation, so I keep that shape. I also keep each helper's kind: objects stay objects and classes stay classes, so the call sites keep the bare-reference or constructor form they have now. Visibility stays as well; `internal` ones stay `internal` and the public ones stay public.

Some details must not move during the rename. `setClinicalSessionKey` goes through `useRealm`, not `write`, and it should stay that way. `addDetailFromStep` only writes when `data.details.size - 1 < detailIndex`, so it can still return null. The reset-TA helper itself calls another helper named `SessionManagerResetTADetail11`. The pretest helper relies on `SessionManagerSetTargetPretestData`. The double suffix on the former is unclear, and it probably needs a look once this rename lands. I won't change it here, because that widens the scope.

Beyond this file, the suffixed definitions have to go. Otherwise two declarations exist for each operation and the old ones quietly rot. I also need to search the rest of the project for any remaining references to the suffixed names, such as other managers, tests or view models, and update them. Some helpers reach back into SessionManager, for example `deleteSession`, `useProgramData` and `useCurrentSession`. Those entry points must keep their names so the new helper files compile.

Since behaviour should be identical, tests should pin the observable contract rather than the helpers. `getClinicalSessionCount` and `sessionCount` should return 0 when nothing is found. `hasMomentaryProgramData` should be false when the query yields null. `getSessionStartDate` with an unknown key should return roughly the current time. `currentSession` should be null with no session key set. `addSessionToAppointment` should return the managed session with the appointment attached. `setValuesPostSync` with `isOnline` true should delete the session, and with false it should keep the emptied session. A compile-level check that no suffixed name remains anywhere is the cheapest guard against a missed reference.